When importing road maintenance jobs by lot, records that already exist on the server are not reused. If the lot, a measurement unit or a device parameter name is found by code, the importer keeps the object parsed from the file instead of the stored one. Only newly saved items end up referring to server records. As a result the imported tasks and job kinds can point at unsaved, file-only objects rather than the existing records. Every lot, unit and parameter attached to an imported task should be the stored record, whether it was just created or already existed.

Each lookup follows the same pattern. It builds a search criterion with a wildcarded code, calls getList on the proxy, and if the SearchResultList is empty it saves the object and assigns the saved result back: to lot, to rjk via setUnit, or into dpnArray[j]. When the list is not empty nothing happens. The existing comment on the lot lookup even says the file's lot is returned as is. So the found branch leaves the transient file object in place. That object probably lacks the server identity the saved one carries, which explains why only freshly created items link correctly.

The direct fix is to give each `if(srList.isEmpty())` an else branch. That branch takes the first element of srList.getObjList() and casts it to Lot, MeasurementUnits or DeviceParameterNames. For the lot it assigns lot. For the unit it calls rjk.setUnit. For each parameter it replaces dpnArray[j] before the array goes back through setParameterNamesList. I also need to reword the comments so they no longer claim the file object is kept.

The lot search calls sc.setCount(1), so its first element is the only one. The unit and parameter searches run after it, and I can't tell whether the count carries over for them. Because the code is wildcarded with "*", a partial match can come back first. For example, a code that is a substring of another code could pick the wrong record. I'm accepting that and leaving the matching unchanged for now, but it is worth checking against real data. A test should import a file whose lot, unit and parameter already exist on the server. It should then assert that the task's lot, the job kind's unit and each entry in its parameter list are the stored instances. It should also check that no "Добавлен" warnings are raised in that case, and that the create path still saves and warns as before.